The test compiler's conversion and skip logic needs two fixes. When it calls the XMI program converter, it should make the converter handle every source type explicitly, because the converter now expects that choice from its caller. When logging is on, a program should be skipped only if the conversion log holds a step-30 record for it, meaning a status from 30 up to but not including 40. Today the skip relies on a looser step-30 check, so it is not clear which programs get recompiled.

Right now XMIProgramTestCompiler calls XMIProgramConverter with three parameters: the program, the application and the log flag. In compileProgram, when log is YES, it asks logHandler.check(library, "*PGM", name, "30") and returns early if that is true. Otherwise it deletes the step-30 records and compiles. The converter probably now takes a fourth parameter for the source type. If so, the three-argument call no longer matches, and I have to state which source types to convert. For this harness that means all of them, written as *ALL.

For the parameter I inject QDataContext and build a one-character QCharacter through its data factory, then evaluate it to "A", which stands for all. The arguments to createCharacter (1, false, true) follow the usual pattern for a small character parameter. I still need to confirm that the converter reads "A" as *ALL and not as some other code.

For the skip, I switch to the check overload that takes a bounds pair, "30" and "40". The intended meaning is a status of at least 30 and below 40. I need to verify that the handler treats the upper bound as exclusive, so a program already at 40 is not skipped by this test. The delete call still targets step "30" as before. A test should pin down three cases: a program with a step-30 record is skipped, one without any record is compiled, and the converter receives four parameters with the last one set to "A".